The address pager on My Account > Account Info sizes itself to fit its content, but it gets the height wrong once it holds more pages than it keeps at once. After a few swipes it can stay at the height of an earlier page or a neighbouring one, so the page in view is clipped or followed by empty space. Each swipe should leave the pager exactly as tall as the page it lands on, however many pages there are. This should be covered by a test, so the layout doesn't quietly regress when the pager or its adapter changes.

The pager is a WrapContentHeightViewPager, a ViewPager subclass that measures its children so it can wrap its height to one page. Before writing the fix I need to re-read its onMeasure to see which child it measures and when. My suspicion is that it ties the height to a child index, or to every child it holds, and not to the view that belongs to the current item. It may also not ask for a new layout when the selected page changes. Either of those would fit what users see.

The cause is probably how ViewPager keeps its children. It holds only the current page plus its neighbours, up to the offscreen limit, and it destroys and re-adds pages as you swipe. The child order therefore does not follow adapter positions once the first pages are gone. Something like getChildAt(getCurrentItem()) points at the wrong view, or past the end of the list, as soon as the pager has more pages than it keeps. Taking the tallest child is also wrong: on the way forward the next page is already instantiated and is taller, so the pager would always match the page ahead. The correct approach is to find the child that the adapter reports as the current item's view and measure only that one. The pager also has to request a layout when the page changes, so the new height actually takes effect.

I want to test the widget by itself and not only through MainActivity. The account screen's pages all come from real data, and their heights are not easy to control. So the test builds a bare Activity and gives the pager a PagerAdapter with five pages. Page n is a plain View with a minimum height of 100*(n+1), so every page has a different height. The pager goes into a vertical LinearLayout with WRAP_CONTENT height, which forces it to size itself. Five pages is more than the default offscreen limit keeps, so pages are destroyed as the test swipes forward.

ViewPager finishes its settle scroll in computeScroll while it draws. Idling the looper alone would leave it mid-scroll. I add a small frames helper that idles the main looper for 500 ms and draws the root into a 1×1 canvas, three times, then idles once more. Each swipe is real touch input: a down at 90% of the width, five moves over about 100 ms, and an up at 10%. That gives enough travel and speed to turn the page.

The assertions are: 100 tall at the start, then after each swipe to pages 1, 2 and 3, the current item equals that page and the height equals 100*(page+1). The swipes to pages 2 and 3 are the ones that matter. By then page 0 and later page 1 have been destroyed, so child index and position differ, and a taller neighbour exists ahead. The loop stops at page 3, so the pager always has a next page loaded, which is the case where a "tallest child" rule would fail.

The other test files in this set cover unrelated widgets and do not affect this one. The only production change I expect is in the pager's measuring code. I still need to check whether the account layout sets its own offscreen page limit, because that changes how many pages it keeps.